The callback field in MMITThread is named with a typo ("mCallbak"). That makes the code harder to read and search. Please rename it to the correctly spelled name. Thread behaviour and the notification callback must not change.

MMITThread keeps the notifier passed to its constructor in a field spelled mCallbak. The run loop checks that field for null and calls MMITThreadNotificationCallback with mThreadNumber every mSleeptime milliseconds while mThreadLoop is true. The only problem is the misspelling. Anyone grepping for "callback" misses this field, and it reads like a mistake. I'm renaming it to mCallback in the declaration, the constructor assignment, and both uses in the loop. The null guard, the sleep and the loop condition stay exactly as they are.

The field has package-private access, so other classes in com.selbelor.newyorkmetrorush could reference it directly. I still need to search the package for mCallbak and update any hits. Otherwise the build breaks, which at least makes a missed spot obvious. Since nothing about behaviour changes, a compile is the main check. An existing test that starts the thread with a stub IMmitThreadInterface should still see callbacks carrying the thread number.